The talent tests build BaseActivity straight through Robolectric. They also assume every talent row already has a view holder. Other job tests share this fragile startup pattern. When the Talents list grows past the visible area, findViewHolderForAdapterPosition returns null for rows further down, so the tests crash. I want the talent tests to start the app the same shared way the other suites now do, and to reach any talent row reliably, including ones that start off-screen.

Right now open() builds BaseActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Then it selects tab 3 and grabs the TalentsFragment. tapTalent and the locked-row check both reach into talentsRecycler.findViewHolderForAdapterPosition(position).itemView directly. A RecyclerView only binds the holders it lays out. Position 6 (Leadership) or later rows may not exist yet, which gives a null dereference instead of a useful failure. The fix is a small row(position) helper. It calls scrollToPosition, idles so the layout pass runs, and then returns the holder's itemView. Both tapTalent and the Leadership assertion go through it, so every row lookup gets the same treatment. Scrolling before looking is cheaper than enlarging the test window. It also doesn't depend on the screen size.

For startup I switch to StartTest.start(), which the minigame, play and store-case tests also now use. Whatever setup it does stays in one place instead of being copied into each test. I drop the Robolectric import since nothing else here uses it. One edge case remains: scrolling may leave the dialog state untouched, but the locked row must still show no click listener once it has been scrolled into view. The test should pin that down. The same test should also keep checking that decreasing from zero still reads "0/12".